The string helper that many click handlers use to build Umeng event ids and the pageSource keys for home-page banner tracking is called `formatDateRange`. Nothing it receives is a date. It only ever gets a pair of `Constant.PVRefer` refer constants and combines them. The name misleads anyone reading or extending the tracking code, and it invites misuse as a real date formatter. The helper should have a name that says what it does. Every event id and every pageSource comparison must produce exactly the same strings as today, so analytics and banner tracking keep working.

Right now, in this view holder, the banner listener in bind compares `pageSource` against `StringUtils.formatDateRange(refer021, refer200)`, `(refer022, refer200)` and `(refer023, refer200)`. A match triggers `BuriedUtils.trackBannerClickWithImpressions` with the home-page middle or bottom slot details, numbered by `position + 1`. Three open paths handle online-type courses: `openTrainCheck` twice, and `openTrainCheckWithSuffix` once. Each then sends `MobclickAgent.onEvent` with `formatDateRange(refer070, refer071)`. In every one of these calls the helper takes two refer constants and produces one combined string. No date is involved. The name is wrong, not the behaviour.

The cost shows up when someone reads this code. A comment elsewhere in the project says pageSource "must be built the same way to match" the combined refer strings. Anyone checking that has to open `StringUtils` to learn that "formatDateRange" is really a join. Someone could also reasonably change it to behave like a date formatter, which would quietly break every event id. I'll rename it to `joinChars` and update each call. This holder has six call sites. Other view holders and adapters also change: the course holder, the two train-ad holders, the train course adapter, the search result adapter, the EDU train cell and the seckill feature holder. Whatever sets pageSource to these combined values probably calls the helper too, and needs the same update.

The code suggests one alternative: drop the helper and concatenate the constants inline at each call site. I'm not doing that. The pageSource equality checks only work if the producer and the comparer build the string identically, and one shared helper guarantees that. Inlining would spread the joining rule across dozens of places, where a single slip breaks banner tracking silently. I also won't keep the old name as a deprecated alias. Leaving "formatDateRange" callable keeps the misleading name alive. I'd rather move every caller and let the compiler flag any I miss, including call sites in files I still need to look over.

The main risk is behaviour drift. The renamed helper must return exactly the same string as before for every pair of refer constants. The Umeng event ids and the pageSource keys are compared against values that already exist in dashboards and in other code. Even a changed separator would split event counts, or leave the `TextUtils.equals` branches unmatched. Unmatched branches mean clicks from the three home-page banner sources would no longer be tracked by anything in that listener. The null check on pageSource and the "package" branch are not touched.

A test should pin the helper's output for the pairs used here. That means (refer021, refer200), (refer022, refer200), (refer023, refer200) and (refer070, refer071), each checked against the strings the old helper produced. A second check should build a pageSource the way its producer does and confirm it still selects the expected banner branch. That branch should log the "免费好课", "精品班" or "好课上新" label, with slot "课程位" plus `position + 1`.